Setting a date and then stepping one month forward before the canvas has repainted steps from the previously shown date instead of the one just entered. The month and year steps should always start from the current date, however fast the user clicks.

The btn[7] and btn[8] handlers rebuild JD for month and year steps from the canvas's stored yy, mm and dd fields. Those fields are probably set from JD only by run() and perhaps during painting. So when btn[4], which is probably the date-set button, changes JD and a step follows before that refresh, the step builds on the old calendar fields, and the new date is lost. I will call cnv.setDate() at the top of both step handlers, so the fields come from JD the same way run() sets them. Refreshing the fields only in the date-set path is another option, but any other path that changes JD would still leave them stale. Refreshing where they are read covers every path. For day-sized steps the call should do no harm. mm can still leave 1..12 and goes to toJD unchanged.

The test sets 2025/6/10 and dispatches btn[4] and then btn[8] inside one invokeAndWait, so nothing repaints between them. It then flushes and expects "2025年07月10日 12時00分". That pins both the month carry from the entered date and an unchanged time of day, assuming the speed set earlier in the test is the month step.